BaziChart keeps two names for each of its month and day name tables. lunarMonthNames and lunarDayNames are only aliases of monthNames and dayNames, pointing at the same arrays. Having two names for one table is confusing: readers may think there are separate lunar tables that are filled differently. I want one name for each table, used the same way by the Gerenqiming chart text and by the tests, with the rendered output unchanged.

In BaziChart, lunarMonthNames is initialised to monthNames and lunarDayNames to dayNames. They are the same array objects under a second name, not copies. Gerenqiming builds chartHtml through the lunar aliases in two places. The first is the 农历 line, indexed by lunarMonth and lunarDay. The second is the 交运 sentence, indexed by jiaoYunMonth and jiaoYunDay. The tests mix both names, asserting on monthNames[4] but on lunarDayNames[21]. Nothing in the arrays differs, so the aliases add nothing and suggest a distinction that doesn't exist.

I'll drop the two alias fields and point every use at monthNames and dayNames. I could keep the lunar names and drop the plain ones instead, but weekdayNames already follows the plain pattern. The 交运 text also isn't strictly a lunar date, so the plain names fit better. A deprecated alias isn't worth keeping either: it would keep the confusion alive.

Because the two names always referred to the same array, swapping them leaves the chart text exactly as before. Index bounds stay the same too: 13 slots for months and 31 for days, indexed directly by the month or day number, as the comment there says. Other code that still reads the old names needs a look, since it will stop compiling once the fields go. The test should assert on dayNames[21] being 廿一, so it checks the table through the name that remains.